The crash handler's public settings have names that don't match the rest of the logging code, which is being tidied to a consistent vocabulary. Callers configure where crash logs go, what the file names start and end with, how many logs to keep, and how timestamps are formatted. The wanted names are logPath, filePrefix, fileSuffix, logRetentionDays and dateFormatter. Crash logs must still land in the same directory, with the same file names and timestamps, so existing crash reports and any tooling that reads them keep working. Only the names change.

Today the handler picks the log directory from logDir when external storage is mounted, and read-only counts as mounted. When storage is unmounted it falls back to a "crash" folder under the context's cache directory, but only if context is set. Otherwise it still uses logDir. The file name is fileNamePrefix, then a timestamp, then fileNameSuffix. The timestamp comes from fileTimeFormat through LocalDateTime when that is set, and from a "yyyy-MM-dd_HH-mm-ss" SimpleDateFormat otherwise. I want every one of these paths to behave exactly as before. Only the identifiers move: logPath, filePrefix, fileSuffix and dateFormatter.

This is a rename and not a redesign, so I keep the known quirks as they are and only carry the comments over to the new names. A null prefix or suffix still prints as "null", and with the default format two crashes in the same second still share a name. The comments that mention logDir have to say logPath, or they will point at a field that no longer exists. maxLogCount becomes logRetentionDays. I need to look at where it is read further down, probably in the cleanup of old files, and check that the new name fits what that code actually does. The printCauses, includeAppInfo and defaultHandler fields keep their names.

Because the fields are public, anything that sets them will stop compiling until it is updated. That is probably the application setup, which is already being moved to AppLogger's renamed API and nested StorageMode, and I still need to find every such caller. A test should pin down the resulting file path for the mounted case, for unmounted with a context, and for unmounted without one. It should also cover both timestamp branches and the prefix-plus-timestamp-plus-suffix name.